The school library screen and its view binding mix two R references. The layout, back-button id and tab text styles use the fully qualified com.ixletor.app.R, while the radio and pager ids use the imported R. This inconsistency is confusing and fragile. All resource references should go through one R.

Right now SchoolLibraryActivity returns com.ixletor.app.R.layout.activity_schoollib from getLayoutID. Its @OnClick targets com.ixletor.app.R.id.toolbar_back_image, and onCheckedChanged applies com.ixletor.app.R.style text appearances. The switch cases, though, compare against the imported R ids. The binding class matches this: it looks up the back view through com.ixletor.app.R and the radio buttons, group and pager through R. The binding's comment justifies the split only as "matching" the activity's @OnClick. If the imported R is the same class, the qualification is pointless noise. If it is not, the ids could silently diverge. I'll probably confirm the import resolves to the app's R before switching.

I'll move every reference in both files to the imported R. The binding lookup has to change together with the @OnClick, and the comments explaining the split can go. The view2131299275 field and unbind logic stay as they are. A test should check that the back button still finishes the activity and that tab switching still changes both styles and the pager page.